The wrapper that sets up the player screens still hands its content the old app settings object and a separate boolean, so anything inside cannot see the look the user picked on the theme settings screen. It also cannot see whether dark mode is on. Everything inside this wrapper should read the chosen appearance option and the dark-mode flag from the app's theme. When the Glass look is on, content should sit on the transparent surface. Without this, the appearance choice and the dark toggle have no visible effect inside the player UI.

Right now `ProvidedContent` takes an `AppSettings` plus two booleans and a composable lambda. In `invoke` it skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it calls `l0.d_2.b` to provide `AppLocals.localSettings` with the settings object and `AppLocals.localHasLicence` with the first boolean. Inside that it wraps the content in `TintedSurfaceContent(isLoggedIn, content)`, using the second boolean as `useAccentColor` for the `e1.v_2.f` surface. None of that carries the new appearance choice. The theme settings content now works with an `AppearanceOption` and a `ThemeMode`, so the wrapper has to speak the same types.

I'll have the constructor take an `AppearanceOption` and provide it through `AppThemeKt.LocalAppearance`. The first boolean goes through `AppThemeKt.LocalDarkTheme`, and the second boolean stays the switch for the transparent surface, now meaning Glass. I'll go through the standard `CompositionLocalKt.CompositionLocalProvider` rather than the opaque `l0.d_2.b` helper, so it is clear what is provided. The inner lambda then uses the `rememberComposableLambda` overload that takes the tracked flag and a changed mask, cast to `Function2`. I'm keeping the existing field names `localsProvider`, `hasLicence` and `isLoggedIn` so other references keep compiling. Those names are now unclear for what they hold, so the doc comment spells out that they mean the look, the dark flag and Glass.

Every caller that builds a `ProvidedContent` has to pass an `AppearanceOption` instead of `AppSettings`, and those call sites still need a look. Anything still reading `AppLocals.localSettings` or `localHasLicence` below this wrapper will stop getting values from here, so those readers need checking too. A test should check three things. Content inside reads back the given appearance and dark flag. With the Glass flag true, `TintedSurfaceContent` gets the transparent surface. And the skip branch is still taken only when the masked bits equal 2 and the composer is skipping.